The home-activity test has its own copy of the fake contacts/user-dictionary provider and of the permission set a user grants at the splash screen. Both already exist in other tests, and the splash test also keeps a private copy of a view-finding helper that exists elsewhere. These copies can drift apart, so a change to what "the user grants" or to the fake phone data must be made in several places. The tests should share one definition of each fixture, and the first-launch assertions should still check that contact names and user-dictionary words reach the keyboard dictionary.

Today `AnimeStartHomeActivityTest` declares a nested `Words` ContentProvider. It answers a query on the contacts authority with a single display name, "Zelda Quinn", and a query on any other authority with one user-dictionary word, "robolectrically". Its `freshDevice` setup grants storage, camera, contacts and audio permissions through the shadow application. `AnimeSplashScreenActivityTest` has a private `grant()` that grants that same list. The copies are equal now, but nothing keeps them that way. If the splash screen starts asking for another permission, the home test would quietly keep using the old set.

My fix is to have one owner for each fixture. I will make the splash test's `grant()` public and static and give it a short doc line saying it is what the user grants when the splash asks. The home test's `freshDevice` will call it. For the fake provider, `AnimeMyKeypadReceiverTest` probably already has a `Words` provider serving both authorities, so the home test can register that class for `ContactsContract.AUTHORITY` and `UserDictionary.AUTHORITY` and drop its own. The splash test's private recursive `find(View, Class)` goes the same way: it will call `AnimeChooseKeypadImageActivityTest.find`, which I need to confirm is reachable and behaves the same (returns the first view of that type found depth-first, or null).

I considered the other direction: moving the home test's provider into a shared test utility class that both tests import. That would mean a new file and new names for a fixture the receiver test already owns. Pointing at an existing test's nested class is less tidy, but it adds nothing and matches how `setKeyboard` is already borrowed from `AnimeSetKeypadKeyBoardActivityTest` and `waitFor` from `ImeHost`.

The catch is that the shared provider returns different data, so the first-launch assertion has to change with it. As I read the receiver test's provider, the contact is "Ann Lee" and the dictionary word is "zorp". The expected list in `firstLaunchStoresDefaultsDictionaryAndKeyboardImage` therefore becomes "Ann", "Lee", "zorp" and the asset word "ability". I'll check those exact strings against the provider before trusting the test. A name split into two tokens still covers the behaviour that contact display names are broken into words, and the test should keep checking that both halves arrive separately. The `waitFor` condition on "zero" and the english file length stays unchanged, so the timing does not change.

Other cleanup follows. The home test will no longer need `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` or `Uri`. `ContactsContract` and `UserDictionary` are still needed for the authority constants. The splash test loses its `View` and `ViewGroup` imports. I'll also sort the static imports so `AnimeSetKeypadKeyBoardActivityTest.setKeyboard` comes before `ImeHost.waitFor`, and add imports for the two test classes now referenced.

The behaviour the tests should pin down stays the same. On first launch, `isFirst` is cleared, the english dictionary is copied to its full asset length, and the keyboard image is non-empty. `KeyboardSettings.dictionaryWords` must contain the split contact name, the user-dictionary word and asset words, and no further activity is started. In the splash test, the dots progress bar must still be found and shown after the permission result. Sharing these fixtures also ties the tests together: a change to the receiver test's provider data now affects the home test.